BaseMviView still implements the old separate Subscribable and Renderable interfaces with an untyped subscribe. That keeps it out of line with the shared MVI view contract. Views built on it should satisfy that contract and offer event subscription typed by their own Event.

Today BaseMviView implements app.mvi.Subscribable and app.mvi.Renderable. Its subscribe takes a plain Subscriber and hands it to the StateSubject of events. Nothing in the signature ties the observer to the view's Event type. I want the class to implement ru.caldefen.mvi.MviView<Any, Event> instead. The class keeps its Model parameter, but the render side of the contract is typed as Any, so subclasses can keep their current render signatures for now. Probably that deserves tightening to Model later, once the subclasses agree.

MviView requires a non-null event type, so Event gets an Any upper bound. Subscribe now takes a Subscriber<in Event>, which accepts observers of a supertype as well. Any subclass that declares a nullable Event, and any caller still passing an untyped Subscriber, will need a look. StateSubject also has to accept the typed subscriber. A test should check that an observer subscribed through the view receives only the events passed to emitEvent.